In the login screen, the three subscription dialogs (expired subscription, upgrade to VIP from the neutral/positive choices) launch the payment selection screen with a bare literal request code of 1. That magic number is repeated in each place and is easy to mismatch with whatever handles the returned result. The launches should use one clearly named request code so the payment result can be recognised reliably.

Right now each dialog's click listener builds an intent for PaymentSelectActivity and calls startActivityForResult with the literal 1. The same value is duplicated in three listeners, and nothing ties it to the code that inspects requestCode when the payment screen returns. If another activity is ever started for result from this screen, or someone changes one of the three literals, the result handling could silently misroute. Since the handling side must compare against the same value, a shared named constant, PAYMENTS_REQUEST_CODE, is the obvious fix rather than leaving literals or introducing a separate helper just for launching payments.

The constant itself needs declaring in the activity, and onActivityResult in this class (which I still need to look at) should probably switch to comparing against it rather than 1. Other places in the project that start PaymentSelectActivity may use the same literal and are worth checking too. As long as the constant keeps the value 1, the behaviour of the three dialogs otherwise stays identical. A test should confirm that choosing the upgrade or renewal option in each dialog starts the payment screen with the named request code, and that a result returned with that code is handled as a payment result.